The song list screens, including the video list fragment, still run their page loaders through the project's own AsyncTask2 and TaskExecutor helpers. We want these loaders moved onto the shared com.silencedut.taskscheduler library, the same one the other list fragments are moving to, so all of them use one background-task mechanism. The visible behaviour must not change. The first load shows the loading view, scrolling to the end fetches the next page, a replaced loader is cancelled before a new one starts, and leaving the view cancels any loader still running.

VideoListFragment keeps its current fetch in a field `loader` typed as AsyncTask2<ArrayList<SongInfo>>. In three places, the initial load after showing the loading view, the Paginate load-more callback, and onDestroyView, it calls TaskExecutor.cancel on any existing loader. In the first two it then assigns a new VideoLoader and hands it to TaskExecutor.execute. The sibling fragments (MusicListFragment, GridSongListFragment, LinearSongListFragment) follow the same pattern, and all of them are being switched over together.

The move is mostly mechanical. The field becomes Task<ArrayList<SongInfo>>, cancel becomes TaskScheduler.cancelTask, and execute becomes TaskScheduler.execute. I want to keep the ordering exactly as it is: cancel first, then overwrite the field, then execute. That way no started loader is dropped without a cancel call, and the `loading = true` flag is still set before the new load-more task starts. I could wrap the scheduler behind the old TaskExecutor name to touch fewer call sites. But that keeps a layer of indirection the migration is meant to remove, and the other fragments call the library directly, so this one should too. The comment that names the cancel call has to be reworded to match.

This only compiles if VideoLoader itself now extends the library's Task type. That class is probably changed alongside this one and still needs a look, as do its onSuccess paths, which clear `loading` and attach the scroller. A test should check that starting a load while one is in flight cancels the old one first. It should also check that onDestroyView cancels the running loader, and that a load-more still leaves `loading` true until the fetch ends.